The live channel screens and the channel repository declare their query results with the type io.realm.u0_2, an unclear name that does not read as Realm's own results type. The code should use the standard Realm results type everywhere channel, movie, series and episode queries are passed around, so it builds cleanly against the Realm library and is readable. Behaviour must stay exactly as it is.

Today LiveChannelMobileActivity imports io.realm.u0_2, keeps its channels field as u0_2<EPGChannel>, and in saveResumePosition writes the fully qualified io.realm.u0_2 for the category list. That list comes from ChannelRepository.getChannels. The repository builds its lists with realm.where(...).findAll(), which in Realm returns RealmResults. So the unclear u0_2 name should become RealmResults throughout. I could widen the declarations to List or OrderedRealmCollection instead, but that would change what callers receive, and the repository's signatures would then drift from the concrete type. A straight rename of the type keeps the live, lazily loaded results and touches nothing else.

The rename has to happen everywhere at once: the repository's public getters and its private browse helper, LiveActivity, LiveChannelActivity, SearchFragment, ChannelAdapter's constructor and setChannels, and the raw-typed declarations in ActionCallbacks. The adapter's items field and any other users probably need a look too. In this file the qualified name in saveResumePosition needs the same fix as the import. The logic stays as it is: the loop still stores the index of the first case-insensitive name match, or 0. A test should check that the project compiles and that saveResumePosition still gives that index for a known category.